PhoneNumberViewModel declares its flow fields through the veldetia wrapper types: ReadOnlySharedFlow, StateFlow, MutableSharedFlow and MutableStateFlow. Callers and the contracts it talks to are moving to the standard kotlinx.coroutines flow types. The view model should expose those types so its fields line up with the rest of the code.

Today PhoneNumberViewModel imports ReadOnlySharedFlow, StateFlow, MutableSharedFlow and MutableStateFlow from veldetia. It types stateFlow, screenState, effects and uiState with them. The code around it is moving to kotlinx.coroutines.flow. Interfaces such as AddressFeatureContract now return SharedFlow, and holders like EventEmitter declare MutableSharedFlow fields. Keeping the veldetia types here would leave this view model out of step with those contracts. So I am retyping the flow imports to the kotlinx versions and declaring uiState as SharedFlow, the standard read-only counterpart of ReadOnlySharedFlow.

I keep ChannelFactory, MutableStateFlowFactory and StateFlowConverter as they are. They are helpers rather than flow types, and the fields are probably built through them. I still need to check that what those factories return is assignable to the kotlinx types. Any consumer that reads uiState as ReadOnlySharedFlow will also need updating. A compile of the module plus a test that collects uiState and screenState would confirm emissions are unchanged.